Request callbacks need clearer names and a single shared listener contract. Today HttpRequest reports outcomes through onResponse and onError. Callers such as the config loader and the batched report/trace uploader should receive a clear success or failure for each request, so their handling reads unambiguously.

Right now HttpRequest logs the error code in onError and forwards the RequestError to the listener's onError. When the parsed JSON has "stat" and the value under STAT_KEY matches SUCCESS_CODE, it calls onResponse with the object. Any other reply goes back through onError with ERROR_RESPONSE. The listener is moving to a ResponseListener interface with onSuccess(JSONObject) and onFailure(RequestError). Implementers such as SingleConfigCallback and the new ReportManager's upload callbacks are written against those names, so HttpRequest has to call them. Keeping the old names alongside as aliases would only leave two ways to say the same thing.

The mapping is one-to-one and the success condition and null check on listener stay as they are. I still need to check every other ResponseListener implementer and any other caller of onResponse/onError so nothing is left compiling against the old methods. A test should pin down three things: a "stat" success reply reaches onSuccess, a non-success stat reaches onFailure with ERROR_RESPONSE, and a null listener doesn't throw.